In the points-add screen, the QR dialog's WebView sets its background with a raw hex literal, 0x00000000. This hides what the value means. Related code across the app uses similar bare numbers. The code should read as intended, a transparent background, with no change in behaviour.

Right now the `qrpage` WebView in the QR dialog calls `setBackgroundColor(0x00000000)`. That is fully transparent black. It matches the `ColorDrawable(Color.TRANSPARENT)` already used on the dialog window just above. A reader has to decode the hex to see that the two agree. I'll use `Color.TRANSPARENT` instead. It is the named constant the surrounding code already uses, and its value is the same zero. So rendering, the URL built from the shared values, and the WebSettings setup all stay exactly as they are. I'm not adding my own constant or a colour resource, because the framework constant is already imported and in use three lines up.

The same cleanup is happening elsewhere. The -1 radio check becomes `View.NO_ID`. The mode 0 for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The hex flags in `hideSystemUI` become `View.SYSTEM_UI_FLAG_*` names. No behaviour test is needed. A quick manual check that the QR dialog still shows a transparent background is enough.